Lookup loaders such as getSucursal print SQL errors and carry on, so callers receive an empty or half-filled list they cannot tell apart from real data. The result sets are never closed either. A failed read should surface to the caller, and the database resources should always be released.

Today getSucursal resets listData, runs obj.v_sucursal_r with an empty condition and copies each row into an ESucursal. A SQLException is only printed, so the method returns whatever rows were read before the failure, possibly none. The ResultSet is never closed on any path, so statement and cursor resources probably linger until the connection goes away. The same pattern repeats in the other loaders (LPeriodo, LTurno, LColor and so on), so I apply one fix to all of them.

I wrap the ResultSet in try-with-resources so it closes on success and on failure. After the existing print I rethrow the exception as an IllegalStateException. I don't add SQLException to the signature because that would force every caller to change. The comment now says a failure "leaves" a partial list, because nothing is returned anymore, though the static listData still holds the reset list. Callers that relied on getting an empty list back need a look, because they will now see an exception. A test should stub v_sucursal_r to throw partway through and check that an IllegalStateException comes out and that the ResultSet is closed.